Localized text lookups are split across call sites: some reach the shared resource helper through an `instance` accessor, others call it directly. The notification setting list's on/off and shop-count labels should use the same localized-string entry point as the other screens. Consolidating on one helper across the app lets the old lookup path be retired, and the visible text must stay exactly as it is.

In `NotifySettingAdapter`, the row label `tvSiteNum` is built from `ResourceUtils.instance.getLocalizedString`. Keys in `NotificationModules.getModules()` show `global_apppush_on` when `open == 1` and `global_apppush_off` otherwise. Other keys with a non-empty `shopList` show `app_ifomanager_dropdown` formatted with the shop count as a string. An empty list shows blank text. This adapter is the odd one out because it goes through `.instance`, while places like `ShopSelectPopup`, `WelsaZaBean` and `SearchTermActivity` call `getLocalizedString` statically.

I'm moving every caller onto the single static `getLocalizedString` on the replacement helper and switching the import in the same step. I'm not keeping the `.instance` form: the point is one entry point, and keeping a second access style would leave the old class alive. Only the receiver changes. The resource IDs, the `open == 1` check, the `String.format` argument (still `shopCount.toString()`) and the empty-list branch all stay put. Files outside this set probably still import the old helper, so I need to check for remaining references before it can go away. A test should pin the three label outcomes for this row: "on" or "off" for a module key depending on `open`, the formatted count for a non-empty shop list, and an empty string for an empty one. Each should match the text the old lookup produced for the same locale.